The public methods of the editor's draw controller have names that do not say what they do and do not match the rest of the editor API. The method that returns the music reverb config is called getExtraDrawState. The method that empties the controller and resets every held media object is called release. The two mix-factor setters have unrelated names. Callers have to guess or read the bodies. I want names that describe the behaviour and follow the calls the controller makes on its collaborators: reset, bindPlayback, setExtraDrawListener, setFilters, getMusicReverbConfig, and an overloaded setOriginalMixFactor. Behaviour should not change.

Today EditorDrawController exposes release(), which releases each VideoObject, clears videoObjects, calls reverbConfig.release() and resets the internal object of every media in every scene. Its own doc comment already calls this a reset of held state, since the lists are emptied and the objects are reset rather than destroyed. Next to it sit setMixFactor(int), which walks the scenes and skips null or empty ones, and setFactorByPath(String, int), which updates every video object whose path is equal. Then attach(Playable), setDrawListener, applyFilters, and getExtraDrawState, which returns a MusicReverbConfig. Two methods call playbackView.render(...).

The root issue is naming drift. The names say something different from what the bodies do. They also no longer line up with the collaborators. I am planning for the reverb config to expose reset() and the playback view to expose setTransition(...), so the controller has to call those names. I still need to check that those classes actually make that rename alongside this one. Otherwise this file won't compile.

I am renaming in place rather than keeping the old names as deprecated aliases. The class looks internal to the editor layer, so a clean rename costs less than carrying two vocabularies. Another option would be one mix-factor setter with a nullable path meaning "all". I'd rather keep two overloads of setOriginalMixFactor. The int-only version applies to scenes, the String-plus-int version applies to video objects matching a path, and the "path must not be null" contract stays as it is. The parameter lists differ, so the overloads cannot be confused.

For edge cases, the bodies stay the same. reset() still clears videoObjects and still skips nothing in the scene loop. bindPlayback still ignores a null playable, and its note still holds: extra drawing is enabled only if a listener was set before binding. renderGroup still guards on a null playbackView or null root. Every caller of the old names has to move over, which probably includes the editor front end and any fragment that drives filters or the reverb config. I'll search the project for each old identifier, and for render( on the playback view type, before finishing.

A test should pin down the following. reset() leaves videoObjects empty, calls reset on the reverb config, and calls reset on every media's internal object. setOriginalMixFactor(int) skips null scenes. setOriginalMixFactor(String, int) touches only video objects with an equal path. bindPlayback registers the controller as the playable's extra draw listener. getMusicReverbConfig returns the same instance on each call. Compiling the callers is the main check that no old name is left behind.